Markdown tables currently render every cell as plain text, with a bold header row, inside a simple bordered box. They should render through the same rich-text table machinery the app uses elsewhere, with the header and body rows drawn with grid lines. That way tables look consistent, and cells can hold any composable content, not just strings. Short rows should still line up under the full column count.

Today CellsContent takes a flat list of cell values plus a header-row count. For each value it emits a Text of cell.toString(). The first `columns` entries use a SemiBold body style when headerRows > 0. The caller has to pad rows into a rectangular string list, so the content can only ever be text. MarkdownTable is moving to the bar-chart table path, which hands over rows of `@Composable () -> Unit` cells. So CellsContent needs to take a list of rows, each a list of composables, and emit one root per cell in row order. The layout policy counts on exactly `columns` roots per row. A short row therefore has to be filled with an empty Box rather than skipped.

Header emphasis and text style no longer belong here. The caller sets the body style through ProvideTextStyle, and the table path draws the lines. That lets me drop the Text, FontWeight and H1_2 imports. The third constructor argument becomes a kind discriminator instead of headerRows. A test should pin down that a ragged row still yields exactly `columns` roots per row, with blank fillers at the end.